The Robolectric settings tests only exercise changing the server address and toggling general options. Several flows reached from the launcher have no coverage: the prompt to register the device when the server requires registration, filling in and submitting the registration form, the toast shown when an unregistered device tries to log in, the third-party notices page, and another app handing the launcher a new broker address. The existing tests also handle the settings activity in a fragile way. I want these flows covered end to end against the fake broker, and I want the settings tests to drive the launcher the way a real user would.

Today SettingsTest opens the settings by tapping the last grid cell. It pauses and stops the launcher, peeks at the started intent, and casts whatever startNext returns to ConfigurationActivity. The back helper takes that activity as an argument, presses back until it finishes, delivers its result to the launcher, and restarts the launcher. No controller is kept for the settings activity, so it is never paused, stopped or destroyed. After the settings close, the tests go straight to login. The failure message in openGroup still carries debugging output: counts, child counts, height and shown state.

For the new flows, the launcher sometimes starts the settings on its own, for example after the user answers yes to the registration question. So "the settings were started" has to be its own step that waits until an activity actually appears in the started queue. It should take that intent with getNextStartedActivity, not peek, so a second round of settings in the same test does not see a stale one. I will build the ConfigurationActivity through Robolectric.buildActivity with that intent and keep the controller in a field. Then back can take only the launcher, drive the full lifecycle of the settings (pause before the launcher receives the result, stop and destroy after it resumes), and tests no longer pass the activity around. openSettings becomes a grid tap followed by that same step. The registration group has to bind OnBaseDeviceRegistrationService, so in the setup I register a binding for that component with shadowOf(app), backed by a service created with setupService.

After the settings close, the launcher appears to ask for a login again. The existing tests should therefore wait for the login dialog before logging in. Where they only want to get past it, they close it with onBackPressed rather than dismiss, which is what a user would do and presumably lets the launcher react the way it does in real use. openGroup should also wait until the list has children, because the list fills after the activity is created. I am dropping the leftover debugging from its error message.

The new tests are these. The first turns on deviceRegistration in the broker settings, accepts the registration question, and checks that the settings open with the device-registration title. It fills in first name, last name, username and email, submits, and waits for the completion toast. It then checks that the already-registered view is visible and that the broker's device record matches the deviceId and deviceToken stored in prefs. Finally it logs in and checks for one session. The second declines the question, tries to log in, and expects the device-auth-failed toast with no session created. The third opens the notices group and compares its text, trimmed, with the raw apache_notice resource read through a Scanner. The fourth logs in, then delivers a new intent to the launcher carrying the BROKER_INFO extra. It asserts that the broker preference now holds the other URL and that the service needs auth, then logs in again and expects one session on each broker. The test assumes the launcher is singleTop, so that is worth checking.

A helper finds the registration question by matching its message text against str_mob_registration_required. I match on the text because other dialogs may be open at the same time. Registration is enabled per test by a small static helper that locks the broker.

Edge cases: the message text might be null, so I wrap it in String.valueOf. I also can't know in advance when asynchronous work finishes, so most waitFor calls poll for a concrete condition rather than assume timing. The unused Activity import goes, and Scanner is imported.